In the Tajikistan flag renderer, the render method stores the interpolated tick value in a one-use local called ageInTicks and then copies it into the render state. The extra temporary adds clutter to a method that is already busy. The goal is to set the render state's age directly, with rendering behaviour unchanged.

Right now the render method reads the level's game time into currentTick, adds partialTicks, and stores the result in a final float ageInTicks. The only use of that local is to assign this.renderState.ageInTicks. The local carries no extra meaning, since the render state field already has the same name. So I can assign the expression straight to the field. The value stays the same: currentTick is cast to float and partialTicks is added in the same order. The existing comment about smooth motion between ticks still describes the expression, so I keep it above the assignment.

This is a readability cleanup, in the same spirit as inlining the baked ModelPart in the Yugoslavia civil renderer's constructor. Before I remove the local, I need to confirm nothing later in the render method reads ageInTicks. If something does, it should read the render state field instead. No new test is needed. A check that the flag animation still advances smoothly between ticks is enough.